When the trip stats card has no trips to show, the total distance label reads "0" followed by a unit symbol tied to the vehicle theme style, not the user's measurement system. Metric users can end up seeing the wrong unit. The empty-state unit should be "km" or "mi", matching the app's configured country and localized.

In the empty-data branch of TripStatsTimeCardFragment, the trips container is hidden and the averages are set to "0". The total distance gets "0 " plus ThemeConfig.vehicleStyle.symbol. That symbol comes from the theme's vehicle style, not from the distance system, so it says nothing reliable about kilometres versus miles. I want to choose the unit from AppConfiguration.defaultConfiguration.country.isMetric and pull the text through localize with the "common.common.km" and "common.common.mi" keys, so the unit is both correct and translated. This only touches the "0 <unit>" text in this one branch. I still need to check how the populated path formats distance, because the empty state should read the same way. If ThemeConfig has no other use in this file, its import can go.

A test should cover both countries in the no-data state: a metric country gives "0 " plus the localized km string, and a non-metric one gives "0 " plus the localized mi string. It should also confirm the container stays hidden and that both averages still show "0".